The payment-method label row in the edit-payment screen builds its weighted label through an unclearly named `RowScope.d` call. The weighted-label call should read and resolve like the other Compose modifier calls in this code. The label's layout must stay exactly as it is.

The label modifier takes the companion modifier with 16 dp start padding and 4 dp end padding. It passes that, with 1.0F, false, 2 and null, to `RowScope.d` on the row scope. The argument shape looks like a defaulted weight call, where 2 is a mask that leaves the fill flag at its default. The name `d` is unclear, though, and probably does not line up with the real row-scope weight API. Nearby code already goes through `ComposeJvm` helpers such as `padding$default` and `textStyleCopy$default`. Other screens in this same effort, including product cards, the autoship header, digital payment buttons and the address form, are switching the identical call to `ComposeJvm.weight$default`.

I'll use that helper here so every weighted row child goes through one entry point. Calling `rowScope.weight` directly would bring back a second style. The arguments must stay identical: the same padded modifier, weight 1.0F, the placeholder false, mask 2 and null. A check should confirm the label still takes the remaining row width beside its neighbours. I still need to look at whether other `RowScope.d` call sites remain in unshown files.